The playback settings menu builds its labels and option ids (sound-sync captions, "Audio N" and "Subtitles N" fallbacks, "os:" ids for downloaded subtitle files, the " · OpenSubtitles" suffix, fine-tune entries, feed names, the provider-refused message) through two different string-joining helpers. Other screens are already moving their joining onto shared UI helper classes. The menu should use that same shared helper, so the older utility is no longer needed here. Every label, id and message must read exactly as it does today, because other parts of the menu match on some of these strings.

Today PlaybackMenu joins short strings in two ways. It imports app.util.StringConcat and calls concat2, concat3 and concatInt. In a few places, such as the sound-sync labels and refusedMessage, it calls Texts.concat3 instead. The work is the same in both cases: two or three pieces, or a prefix and an int, glued together. Other files are moving the same kind of call onto shared helpers, with GuideScreens and SignInContent going to ComposeHelpers.concat. So this menu is one of the last places tying the UI to app.util.StringConcat, and it also mixes two helpers for one job.

The plan is to route every join in this file through app.ui.helpers.UiHelpers, which the UI layer already uses. A three-part join becomes concatTriple, a two-part one concatPair, and a string plus a number concatStringInt. I then drop the StringConcat import. I could instead standardise on Texts.concat3, since the file already uses it. But that gives no two-part or int form, so I would still need a second helper for "os:" ids and "Audio N" labels. One helper family with all three shapes keeps the file consistent and matches where the rest of the UI is heading. The Texts calls probably lose their last use here, so its import, if there is one, needs a check.

The main risk is output drift, because several of these strings are keys, not just text. The optionId "os:" plus the file's index is probably parsed back into an index when the user picks a downloaded file. So concatStringInt must print the int plainly, with no padding or locale formatting. The text label is the file label plus " · OpenSubtitles". The comment next to it says a file whose label already shows as a text track with that suffix is skipped. That match only holds if concatPair gives exactly label + suffix. The fallback names are "Audio " plus number, and "Subtitles " plus the one-based position in tracks.textTracks (not the sorted list). They must keep the same spacing.

For the feed name, the code joins the upper-cased tag, " · " and alt.title. It then falls back to alt.title when the result is null. I keep that check as it is. Whether concatTriple can ever return null is something I still need to confirm in UiHelpers. Keeping the guard costs nothing either way. In refusedMessage, a null or blank body is already handled before any join. The join only ever sees a real body, placed between the curly quotes after "It said: ". The sound-sync branch keeps "In sync" for zero, "s later" for positive millis2 and "s earlier" for negative. The active flag still compares against controller.player.audioDelayMs. Only the helper used for the caption changes.

I also need to check that UiHelpers really exposes concatTriple, concatPair and concatStringInt, with argument orders that match the old calls. Any that are missing have to be added to it. The other callers of StringConcat elsewhere in the project should be looked at before anyone thinks of removing that class. That is a separate step and not required here.

Tests should pin the exact strings:
- the sound-sync labels for a positive, a negative and a zero delay;
- "Audio 2" for an unnamed second audio track;
- "Subtitles N" taken from the unsorted index while the list is sorted differently;
- "os:" ids for downloaded files, and the dedup that drops a file already listed with the " · OpenSubtitles" suffix;
- the fine-tune "name · value" text;
- the feed name with and without a tag;
- refusedMessage for a null body, a blank body and a real body.